The click-listener interfaces sit nested inside SessionUtils, and CourseType is reached through Enums or BaseActivity. Screens therefore have to qualify them as SessionUtils.ItemClickListener and similar. These callback contracts should be top-level types in app.prefs2, with CourseType directly in app.ui.common, so that fragments stop depending on unrelated holder classes.

QuizAnswerFragment currently implements SessionUtils.ChapterClickListener and SessionUtils.ItemClickListener, and it imports CourseType as app.ui.common.Enums.CourseType. The interfaces are being lifted out of SessionUtils into app.prefs2 as top-level types, and CourseType is moving to app.ui.common. Once that happens, every reference through the old nested paths stops compiling. So I import app.prefs2.ChapterClickListener and app.prefs2.ItemClickListener, switch the CourseType import, and drop the SessionUtils qualifier from the class header. I could keep nested typealiases in SessionUtils as shims, but that would leave two names for the same contract. Updating every implementer is cleaner.

The same rewrite applies to the other implementers: QuizAfterCompletionFragment, the media filter fragments, and the Java fragments in quiz.result, checkout, course and unitdetails. QuizAfterCompletionFragment also refers to BaseActivity.CourseType.EXAM, which becomes CourseType.EXAM. The SessionUtils import here probably stays, because the file still names it. This is a compile-level refactor with no change in behaviour, so a build of all modules is the real check. Any override signatures should still match.